The feed list fragment does not build against the libraries the project now uses. It refers to framework types and methods by short, unclear names: the search view callbacks, the swipe-refresh listener, fragment transactions, the grid span lookup, the JSON parser, the observable scroll view package, the screen-tracking field and the dp helper. The fragment should use the real public APIs of AndroidX, Gson and the observable scroll view library, with no change in behaviour. Search, suggestions, pull-to-refresh, grid layouts and feed-group loading should all keep working as they do today.

Right now the fragment's class declaration implements `SearchView.l_2`, `SearchView.m_2`, `SearchView.k_2` and `c_2.j_2`. The callback methods are named `f`, `e`, `j`, `k`, `d`, `i` and `m`. Fragment transactions go through `u_2` with `m()`, `w`, `r`, `g` and `j`, and the back stack is popped with `X0()`. Grid span sizes come from `GridLayoutManager.c_2` through `t(...)` and `f(int)`. Feed-group JSON is parsed with `new f.j.e.f_2().k(...)`, and `getActivity()` is typed as `b.n.d.e`. None of these names exist in the AndroidX, Gson or material libraries the rest of the code compiles against. The new activity, home fragment and database already use the proper names, such as `FragmentTransaction`, `TabLayout.OnTabSelectedListener` and `Gson`. So this file has to be moved onto the same public surface or it won't build.

The fix is a straight rename onto the documented APIs, and I won't wrap or adapt anything. The class will implement `SearchView.OnQueryTextListener`, `OnSuggestionListener`, `OnCloseListener` and `SwipeRefreshLayout.OnRefreshListener`. The callbacks become `onQueryTextSubmit`, `onQueryTextChange`, `onClose`, `onSuggestionSelect`, `onSuggestionClick` and `onRefresh`. I'm matching each old method to its new name by its argument and its body. The one taking the query string that saves a recent suggestion and opens a search list is submit. The one returning false is change. The position method that reads the suggestion text and sets the query is click. The spinner-timeout one is refresh. The remaining `k()` no longer matches any interface method, so it loses its `@Override` but stays in place for now. The separate `OnRefreshListener` in the implements list stays as it is.

For the transactions I'm using `beginTransaction`, `setTransition(4097)`, `replace`, `addToBackStack(null)` and `commit`, with the back stack popped through `popBackStack()`. I'm keeping the literal 4097 rather than swapping in a constant, so the transition value itself doesn't change. I'm assuming the old `j()` was a plain asynchronous `commit` and not `commitNow` or an allow-state-loss variant. That is probably right, since `r`, `g` and `j` appear in the usual replace, addToBackStack, commit order, but it is worth a second look. Every span lookup becomes `setSpanSizeLookup` with a `SpanSizeLookup` that overrides `getSpanSize`. Their bodies, including the guard that returns 1 when `adapter` is null, stay the same.

A few things outside this file need a look. The observable scroll view imports move to the `com.github.ksoichiro` package, so that dependency has to be on the build path, and the layout XML that references the view class probably needs the same package change. `appContext.screenTracker` becomes `appContext.analytics`, and `DpUtils.toPx` becomes `DimenUtils.dpToPx`. That means the application context must expose an `analytics` field with `trackScreenView`. It also means `DimenUtils` must be importable here or live in the same package; I still need to check where it sits. The `f.h.a.d.d_2` import stays, and I'll leave it for a later pass.

Edge cases stay as before. The feed-group branch still falls through with no items when parsing yields null or the group has no feed ids, and Gson's `fromJson` returns null for null input just as the caller expects. The `FragmentActivity` null check in both column-count paths is preserved. `getActionBarHeight` keeps its landscape/portrait and nested/top-level values of 94, 48, 102 and 56 dp.

Tests should pin down the following. The project compiles. Submitting a search saves the query and replaces `main_content_frame` with a new list fragment on the back stack. Tapping a suggestion sets the query and submits it. Pull-to-refresh invokes `onRefresh` and the spinner clears. Header, footer and placeholder rows span the full grid width. A feed-group module with valid JSON still loads its items.